The native ad class keeps its loaded state in a field named as if it belonged to the banner ad, which makes the code confusing to read next to the real banner class. The method that adds the ad to its container also makes a screen-size call whose result is never used. The flag should be named for native ads and the wasted call dropped, with no change to what the ad does.

The `Native` class implements `MaxAdViewAdListener` and tracks whether an ad has arrived with `mBannerLoaded`. `onAdLoaded` sets it to true, and `loadNative` returns early when it is set. The name is probably left over from copying the banner code. Next to `mNativeAdded` it suggests the class is tracking banner state, which it is not. I'll rename it to `mNativeLoaded` in all three places. It is private, so nothing outside the class can depend on the name. In the container-adding method, `AppUtils.getInstance().getScreenSize(activity, 0)` is called and its result is thrown away. Only `maxHeight`, from index 1, is kept. I'll remove that call and the blank line around it.

Behaviour should stay the same. The early return and the setting of the flag work as before, and the layout params still use WRAP_CONTENT. The one thing to confirm is that `getScreenSize` has no side effect the layout relies on. It probably doesn't, but it needs a look. A test only has to check that a second `loadNative` call after `onAdLoaded` still returns without loading again.